In the Inneractive video and native ad loaders, the value taken from the second part of adId is held in a variable named `adidn`. That name is unclear, which makes the loading code harder to read. The variable should be renamed so it says it holds the Inneractive spot id, with no change in behavior.

Right now `loadAd` in InneractiveVideoAd splits `adData.adId` on "_". When there are exactly two parts, it takes the second one into `adidn`. If that value is empty, it clears `loading`, reports "adId error!" through `onAdError`, and returns. Otherwise it builds an `InneractiveAdRequest` from the value and logs it with `AdLogger`. The name `adidn` is opaque. The value is really the Inneractive spot id, so I'm renaming it to `spotId` everywhere it appears in this method: the declaration, the assignment, the emptiness check, the request constructor, and the log message.

This is a pure rename, so the split rule, the length-of-two condition, the error text and the log format all stay the same. InneractiveNativeAd has the same pattern and the same name. I'm renaming it there too, along with its comment, so the two loaders match. Other Inneractive classes probably need a look for the same name. No test is needed beyond confirming it compiles. The existing behavior for "video_456" compared with malformed ids should still pass unchanged.